Confirmation dialogs are not consistent across the app. The report delete confirmation still builds its own generic alert dialog with help-styled buttons, while other confirmations, such as the database import, now go through the app's shared confirm dialog. It should look and behave like the others.

In ResultKt, the delete confirmation calls U.AlertDialogKt.AlertDialog with cancel as the dismiss action and the report_delete_confirm text. Its buttons come from a lambda that draws two U.z2_2.i buttons labelled through HelpContents. The first runs a MultiActionRunner (kind 0) over viewModel and deleting; the second runs cancel. The database import was just moved to app.map.MapPanel.showDialog, so this screen is the odd one out.

I'll call showDialog here the same way: a null title, report_delete_confirm as the message, report_delete and cancel as the button labels, the MultiActionRunner as confirm and cancel as dismiss, passing composer and 0. I'll keep the surrounding composer group and the existing cancel lambda, which clears deleting. One thing still needs a look: whether dismissing the shared dialog from outside also runs the dismiss action, so that deleting is reset. A test should check that confirming deletes and that cancelling only clears deleting.